When the app resends the last action mode to the camera, it goes through a call named startLocationUpdates. That name says nothing about sending a command byte over Bluetooth. These call sites should send the mode byte straight to the camera over BLE, so the intent is plain to anyone reading them.

Each of the three numbered cases of the switch in CameraInfoLoader clears bluetoothPermissionAsked on the activity and then passes mainActivity.lastActionMode to cameraViewModel.startLocationUpdates. CameraCommandTask does the same thing with this.command. The job at all these sites is to resend one action byte to the camera. Routing it through a method named for location updates misleads readers, and the view model probably also wraps it in work these sites do not need. I will have each site call cameraViewModel.bleManager.writeToH with a one-element byte array holding that mode. That matches what the sites mean, and it avoids renaming a method that other code may still use for real location work.

The flag still has to be cleared before the write, as the comment says. I still need to check that bleManager is always set when these runnables fire, and that lastActionMode and command are byte-typed, since the array literal depends on that. A test should confirm that each case writes exactly the single mode byte and resets the flag first.